The edge-distance cost in the grid router barely works. During path search, cost functions get no real description of each candidate step. They cannot tell whether a move goes straight, bends or starts the route. They cannot see how many earlier routes already run through a cell, and they cannot see the search nodes the current edge has made. Jogs carry no segment at all. The result is that routes squeeze through cells that are too narrow for the edges already there. Costs should see the actual steps and the existing runs, so the minimal edge distance is really enforced.

Right now `PathSearch` keeps its own `runs` map from `GraphNode` to an `int[2]`. It holds the vertical and horizontal run counts per cell, fills them in `mark` through `computeIfAbsent`, and reads them only for the crossing penalty. When it asks each `AbstractRoutingCost` to price the successors, it passes `new RouteEntry[n]`, an array of nulls. When it builds a jog, the intermediate `CostQuery` has a null segment and spans the whole cell. So a cost such as `EdgeDistancePenalty` has nothing to work with. It cannot see the entry for the move it is pricing, it cannot reach the runs of routes already placed, and it cannot list the nodes this search produced.

First, I move the run counts onto the cell itself under `LayoutKeys.RUNS`. Coverage logic can then ask the cell how many runs cross an interval without holding a reference to the search. `runsOf` becomes static and returns the shared `NO_RUNS` when the property is missing. That makes `mark` a trap: incrementing the returned array would corrupt the shared zero array. So `mark` must install a fresh `int[2]` before it adds `delta`. That also covers negative deltas when a path is unmarked. I keep the existing slot convention: heading < 2 writes slot 0 and reads slot 1 for crossings. Keeping the counts in the cells rather than the map probably also changes how long they live, which follows the cell objects; that is worth a check against how cells are rebuilt.

Second, I build one `RouteEntry` per candidate before the cost loop, instead of handing out nulls. Its kind is 2 when the predecessor has no heading (the start). Otherwise it is 0 when the heading is unchanged and the new interval overlaps the current low..high within `EPSILON`, else 1. Its direction is inherited from `q.direction`, or falls back to the candidate segment itself. Each new `CostQuery` keeps its step in `step`, so later costs can follow the chain.

Third, I give jogs a real `Endpoint` across the current cell. It lies on the predecessor's coordinate and is vertical when heading < 2, with a bend entry of its own. I also add `baseCost(from)` to the jog total so the intermediate node is priced like any other. The jog code dereferences `q.direction` without a null guard. Jogs should only arise after a real step, but that needs a look.

Fourth, I record every node the search creates, both queued nodes and jog intermediates, in a fresh `EntryBucket` per search. I remember the edge and expose the bucket through `getConnections(item)`, which returns null for any other edge. `SearchState` gains a reference back to the search so costs can reach this. Adding that constructor parameter means every caller must be updated; a null should be tolerated for tests.

Elsewhere, `EdgeDistancePenalty` moves to the current types. It also needs to size its per-anchor arrays to `anchors.length + 1`, because `computeMinDistances` uses a slot for the current anchor. `LabelCoverage` gains the checks that read the runs from the cell. `GraphNode` needs a getter for its coverage and a whole-cell owner interval. A test should pin down the exact boundary: fifteen narrow anchors on first use, with one run already across the cell, each get the minimal-distance penalty. The last one must be charged `getMinEdgeDistance()` instead of overflowing the initial fifteen-slot arrays.